The space view-holder binding class overrides its data-binding base methods under short, unclear names: h, e, n, b and k. As a result it probably no longer matches the base class contract, so rebinding and pending-binding checks can misbehave. It should implement the standard lifecycle methods again so the layout binds correctly.

Right now ViewHolderSpaceBindingImpl overrides h, e, n and b. h sets mDirtyFlags to 0x1L and calls k. e reports whether mDirtyFlags is nonzero. n accepts any variable and returns true. b clears the flags. These names don't correspond to anything readable. The base binding class probably declares invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and an abstract onFieldChange. Nothing in this class implements onFieldChange. So I'll rename each method to its standard name, have invalidateAll call requestRebind, and add an onFieldChange that returns false, since this layout observes no fields.

This needs to match across the sibling binding implementations (pill, text, order details, store details and others) so they all compile against one base class. Where a setter calls a, it should become notifyPropertyChanged with the right BR id. A test should inflate the space view holder and check that hasPendingBindings turns false after executeBindings.